When a user names a new group chat before picking its members, the group is still always created as "群聊", and the chat that opens is titled "群聊" too. The group on the chat service and the opened conversation should both carry the name the user typed.

Right now the contact-picker fragment hardcodes "群聊" in two places. It passes it to GroupManagerPresenter.createGroup, and it passes it again to the NomalConversation's setName before navToGroupDetail. So whatever the user typed on the group-name screen is thrown away. The name probably reaches this fragment through its arguments. I'll read it once into a local, using getArguments().getString keyed by the string resource R.string.chat_setting_group_name, and use that local for both the create call and the conversation name. That keeps the server-side group name and the opened chat title the same. The name screen probably guarantees that an empty name never gets here, but whether the key is always set when the fragment opens by another route still needs a look. If it isn't, the name comes through null.

A test should log in and enter a name on the group-name screen. It should also check that an empty name shows "请输入群名称". Then it picks members and confirms. After that it asserts two things: that the started ChatActivity carries the typed name as its "name" extra, and that the group detail fetched from the IM service has that same group name.